The QR reader dialog is fragile. A new BarcodeScanning client is built for every camera frame and never closed, so resources keep piling up while the dialog is open. If the tutorial is already dismissed when the camera finishes binding, frames are produced but never reach the analyzer, so nothing gets scanned. Calling the start routine before the camera is ready can crash. After a failed network lookup, the "No internet" alert can crash if the fragment has already left its activity. Scanning should work reliably without leaks or crashes.

Right now `analyze` calls `BarcodeScanning.getClient(op)` on every frame and never closes the client. Each client holds native detector resources, so I want one scanner per dialog. It gets created lazily on the first frame, kept in a field, and closed in `onDestroy`. That ties its lifetime to the fragment, the same way the camera use cases are bound to `this`. Creating it in `onCreate` would also work, but `op` is built inside `analyze`, so lazy creation keeps the options in one place. Closing in `onDestroy` and not `onStop` fits because the dialog can stop and restart with the same scanner. I set the field to null after closing so a stray late frame would build a fresh client and not use a closed one.

`startAnalyzing` dereferences `imageAnalysis` with no check. If the tutorial is dismissed before the camera provider future resolves, that is a null dereference, so I add a guard that returns early. The other half of that race is when the camera binds after the tutorial is already gone. Then nobody ever attaches the analyzer. So after `bindToLifecycle` I check whether the view exists and the `R.id.tutorial` view is `GONE`, and if so I start analyzing. The early return covers the case where the tutorial goes first; this check covers the case where binding finishes last.

In the failure path, `dismiss()` runs before building the AlertDialog with `getActivity()`, which may return null by then. I return early in that case.

Tests should cover these: one scanner instance across many frames, the scanner closed on destroy, scanning starting whichever of binding and tutorial dismissal happens first, and no crash when the activity is gone on network failure.